AchievementRepository refers to the Room database, its query object and Gson's serialized-name annotation through short, unclear type names such as w_2, z_2 and ka.b_2. This makes the achievement lookup and the event-type serialization hard to read and check. The code should use the real library types wherever they occur, with behaviour left exactly as it is.

Today the achievement query builds "SELECT * FROM Achievements" through z_2.a(0, sql) and takes the DAO's database as a w_2. The event-type lookup reads the given enum constant's serialized name through ka.b_2. These are Room's RoomSQLiteQuery, Room's RoomDatabase and Gson's SerializedName. I want those names in this file: RoomSQLiteQuery.acquire(sql, 0), RoomDatabase for the database, and SerializedName for the annotation.

Acquire takes the SQL first and the argument count second, the reverse of the current call, so I need to write that order carefully. The rest of the code should stay the same. AchievementQuery, C_2.a with the "Achievements" table and true, and the missing-annotation IllegalStateException all remain. Other places such as RoutineSyncTask, AchievementCombiner and EventSyncAction get the same annotation and database change, so the whole codebase agrees. EventSyncAction still builds its query as z_2, so I probably leave z_2 in use there for now.

Since achievementDao.__db and the AchievementQuery constructor must accept the Room types, I need to check that they compile against them. A test should confirm that the cached achievements still emit from the Achievements table. It should also confirm that an event type with a serialized name sends that value, and that a constant without one still throws IllegalStateException.